The decoder for attach-upload requests keeps its in-progress field values in holders whose type and field names are unclear (y_2, i). This makes the decode path hard to read and check. I want the holders to use a clearly named type and field, with decoding behaving exactly as it does today.

Right now the method creates three mutable holders: one for uploadId, one for listingId and one for position. uploadId and listingId start as "", and position gets no start value because it is the nullable field. The method hands the holders to a RequestFieldSetter and calls messageReader.B. Only after B returns does it read each holder, cast the value, and build the AttachUploadRequest along with the unknown-field map. The logic is fine. The trouble is that L7.y_2 and its field i say nothing about their purpose, and nearby decoders use a mix of holder types. I plan to switch to a readable holder type whose field is named value, and leave everything else untouched.

The casts, the "" defaults, the absent start value for position, the variant argument 3 and the argument order into the constructor all stay as they are. RequestFieldSetter is where the holders get written. Its constructor and field types probably need to change to the new holder type, so I still need to look at it. A test should decode an empty message and get "", "" and a null position. It should also decode a fully populated message and get all three values back, with unknown fields preserved in the map.